The loyalty claim state is becoming a plain Java class with an explicit four-argument constructor, so it no longer offers Kotlin's named-argument copy. The profile reducer must still build each new state correctly. Every action should update only its own field and carry the others over unchanged, so claims, messages and miles data are not lost between actions.

Today `ViewProfileMapper.reduce` starts from `state ?: ClaimState()` and derives each next state with `current.copy(...)`. Refresh, reload and retro-claim submission set isSuccess to true. Cancel clears it. Parsed claims clear it and store a new `ArrayList` of the claims. The expiring-miles event sets errorMessage, and the activities action wraps the per-month data in `MilesDataObject`. The Java `ClaimState` has only a no-arg constructor and `ClaimState(success, claims, errorMessage, claimsData)`, so those `copy` calls have nothing to call.

I could add a copy-like helper to the Java class, but calling the constructor directly keeps that class small. Each branch passes `current`'s fields through and replaces only the ones that change. The order is positional, so a test should check every action against a full starting state: the other fields must survive. It should also check that `ResetAction` gives the defaults, that a null state is first replaced by `ClaimState()` for the handled actions, and that unknown actions return `state` untouched, null included. Other Kotlin callers that use `copy` or named arguments still need a look.